The whole `startPlayback` method in `CorePlayer` runs under the instance lock. That includes actually starting the player, which may be handed off to the main thread. Any concurrent start, or any other caller that needs the same lock, has to wait for that whole start to finish. Two starts still must not interleave their sequence numbers and STARTING state. Playback starts should not serialize or block longer than needed.

Today `startPlayback` is declared synchronized. The lock covers argument checks, the early-return loop, taking the next value from `startSequence`, writing the STARTING `CoreState` into `stateFlow`, and the start of the player itself. That last part may run directly on the main thread or be dispatched there. If another thread holds this monitor while the main thread is busy, or if some main-thread path also needs the lock, the wait can grow long, and it probably risks a deadlock. The only part that really needs mutual exclusion is pairing the sequence number with its STARTING state, so that state written to the flow always carries the newest seq. I'll drop the method-level modifier and wrap just those two steps in a synchronized (this) block. The player start then runs outside the lock.

Inside the block I'll also build the new state from a single read of the previous value. The current code reads `getValue()` twice, for `currentNowText` and `currentNowTime`. I'll commit the result with compareAndSet in a retry loop. Writers that don't take this lock, such as now-playing text updates, could otherwise be lost between the read and the write. That matches the loop style already used earlier in the method. I'll update the doc comment to say the lock is not held during the start.

Tests should check three things. Concurrent starts end with the flow's seq equal to the highest issued seq. A now-text update racing a start is not dropped. A start blocked on the main thread no longer blocks a second caller from acquiring the lock.